The MBean notification pages of the console have no localized text for several things they display: the heading of the subscription page, the page-refreshed notice, the confirmation after subscriptions are updated, and the two search-type choices (searching by MBean name or by JMX syntax). These strings should come from the notification message bundle so that they can be translated.

NotificationMsg is a ListResourceBundle whose contents array holds key/text pairs for the notification screens. It covers the review table columns and the two subscribe-scope labels, ending with SUBSCRIBE_LABEL_ALL_NOTIF_MATCH. It has no entry for the subscription page heading, a refresh notice, a confirmation message, or labels for the two ways to search for MBeans. The subscribe pages that use those keys probably depend on them being in this bundle. I keep them in this bundle, not in a general console bundle, because they belong only to the notification screens.

To extend the bundle, I add a comma after the last existing entry and then the new pairs. The keys follow the existing prefixes: PAGE_HD_ for the heading, SUBSCRIBE_MSG_ for the confirmation. Localized variants of this bundle, if there are any, still need a look. A test should look up each new key and check that it returns its English text. It should also check that the old keys still resolve.